Two fixes are needed in the authentication data source. `isConnected()` only reflects an in-memory user, so after the process restarts it says "not connected" even when the last signed-in account is still stored. It should report whether that account remains in the account store. Separately, a launcher intent with no data URI is reported as a null-URI error. It should be reported as a launcher-category intent.

Right now `isConnected()` returns `currentUser != null`, which is in-memory state. It is probably empty right after a cold start, before anything repopulates it, so callers that check the connection early get false for a user who really is signed in. The durable facts are the last-logged username, which is already kept in `keyValueStore` under `LAST_LOGGED_USERNAME`, and `accountTokenStore`. I'll read the username and call `findAccount`. Missing username gives false. A username whose account has been removed also gives false, which is the behaviour we want. I'll document that meaning on the function. I still need to check whether anything depends on `currentUser` being set whenever this returns true.

In `handleIntent`, the null-data check runs first. A plain launcher intent usually has no data, so it gets reported as `NullUriIntent` instead of `CategoryLauncherIntent`. Moving the category check ahead of the data check fixes that. Tests should cover a launcher intent with no data, which should give `CategoryLauncherIntent`. They should also cover `isConnected` in three cases: stored username with the account present, stored username with the account absent, and no stored username.